When the wearable config activity starts, it loads the local node's config data map by requesting the local node. It then uses the returned node without checking whether the request succeeded. If that lookup fails, startup should skip loading the config rather than continue with a bad node.

The connection callback already fetches the local node and checks that the status succeeded before it assigns mLocalNode and calls updateFromConfigDataMapOnStartup. A comment there notes that this method fetches the local node again itself. The method then takes getNode() from the result and passes it to WearableSideUtil.fetchNodeSpecificConfigDataMap without checking the status. So a failed second lookup sends an unusable node into the config fetch.

The fix is an early return in the inner onResult when the status does not succeed, matching the guard the outer call already has. I could instead drop the second lookup and reuse mLocalNode, which has just been set. That is a bigger restructuring, and the method may be called from other places that depend on it fetching the node itself, which still needs a look. With the guard in place the comment is no longer accurate, so it goes. On failure the UI simply keeps its defaults. A test should mock a failed GetLocalNodeResult and check that fetchNodeSpecificConfigDataMap is never called.